The fragments, activity and adapter in the app are full of casts that the compiler and IDE flag as redundant. Results of findViewById are cast to ListView, TextView, TabLayout and so on, and entries from the service section lists are cast to ServiceItemEntity when they already carry that type. The noise makes these screens harder to read and buries real warnings. I want these redundant casts and stray boxing gone across the UI code, starting with the service screen. There should be no change in behaviour: same views, same tab scrolling, same collection ticks, same id string.

The service fragment wires its views in setup by calling findViewById for the list and the tab layout and casting each result to ListView and TabLayout. The tab click listener reads the view tag with an int cast and then stores it in an Integer, which mListView.setSelection immediately unboxes again. The adapter checks getaPP_NAME() inside an extra pair of parentheses. The collection-sync code and the id-joining loop cast every element of getServiceList() to ServiceItemEntity before calling setCollection or getaPP_ID. None of this changes what runs, but each spot is a redundant-cast, boxing or redundant-parentheses warning and makes already dense nested loops harder to follow.

The casts are redundant because the types are already known. findViewById returning a generic View subtype lets the target field's type drive inference. That is the framework's behaviour on newer targets, and probably the BaseFragment helper's too, though I need to check that helper's signature before I rely on it. For the service lists, I expect getServiceList() to be typed as a list of ServiceItemEntity. If it were raw or declared with Object, dropping the cast would stop compiling. So I need to confirm the pager entity's declaration, not assume it.

I'm only removing things, not restructuring. The code invites a bigger cleanup: the id string is built by repeated concatenation and then trimmed when it ends with a comma, and the sync loops call pagers.get(i).getServiceList() on every pass. A StringBuilder or a join, or hoisting the lists into locals, would be tidier. But that changes the shape of logic that decides which services show as collected, and this task is meant to be behaviour-neutral, so I'm leaving it. For the tag, a primitive int is enough because the value goes straight into setSelection. The int cast from the Object tag still unboxes, exactly as it does now.

Edge cases come down to types staying identical. Where a field is declared as a View subtype, inference picks that subtype, so a layout id that points at the wrong widget would still fail at assignment the same way the explicit cast does now. A null tag would still fail on unboxing, as it does today. The comparison of getaPP_ID() between section 0 and the other sections, and the trailing-comma trim, keep exactly the same semantics. The same cleanup applies across the other screens: the news, mine, personal info and home fragments, the web view activity's setup, and the expandable list adapter's child and group views.

There isn't much new behaviour to test. The main check is that everything compiles without the casts, which proves the inferred types match. A quick pass through the service screen should confirm that tapping a tab still scrolls to its section, that collected services are still ticked in the other sections, and that the joined id string still comes out comma-separated with no trailing comma.